The CSV exporter keeps the ModuleMap it exports in a field and constructor parameter both called "project", and a comment talks about "PxEip projects". The object is a map of the rail's modules, not a project. That name makes the export code misleading to read and out of step with the type it holds. Other parts of the codebase are getting the same naming cleanup, such as the misspelled "signiture" parameters in the module factory. Please rename the exporter's field, parameter, Javadoc and comment so they match what the object really is. The CSV output must stay exactly the same.

Today CsvExporter stores its ModuleMap in a private field named project. The constructor takes a parameter of the same name, assigns it, and runs the whole export only if chooseFile() succeeds. writeRows() branches on project.isPxEip(). writeIoRows() and writePointRows() loop over project.getModules() by index and cast each entry to ModuleConfig. The IO path also calls project.rangeLabel(...) for the input and output byte columns. None of that logic is wrong. The problem is only that "project" names something the type and the rest of the code call a module map. The comment about "PxEip projects" repeats the same confusion, when what is really meant is a PxEip rail.

The fix is a pure rename. I will change the field and the constructor parameter to moduleMap and update the @param tag to match. Every project. call site becomes moduleMap.: isPxEip, getModules in both loops, and rangeLabel in the input and output branches, including the /2 split for input-output modules. I will also reword the writeRows comment to say rails. I thought about something broader, such as calling the accessors once into a local list or tidying up the raw casts. I decided against it because this exporter should change only in naming, in line with the parallel cleanup in the module factory, where signiture becomes signature and signiture2 becomes secondSignature. Mixing in behaviour changes would make the rename harder to trust.

There is one trap in this kind of change. The constructor assigns this.project = project, and the field and parameter share a name. After the rename, both sides must become moduleMap, and the assignment must keep its this. qualifier. If the this. qualifier is dropped, the field stays null, and the first call in writeRows() would fail. Any string literals in the output must stay untouched: the header text, "Input Bytes", "N/A", and the row terminators. Log messages are a separate matter. In the factory, the parameters are renamed but the printed "signiture" log strings stay as they are. I will handle this exporter the same way and change identifiers and comments only, never emitted text.

Since the field is private, nothing outside the class can refer to it by name, so callers of the constructor need no changes. Positional arguments are unaffected by a parameter rename. I should still search the rest of the class, including the parts I am not editing, for any remaining project references. Any leftover would stop compilation, so that would surface quickly.

For tests, the thing to pin down is that the output is unchanged. Building the buffer for a PxEip module map and for a non-PxEip one should produce the same CSV text as before. That covers the header rows, the N/A cells, the rangeLabel values for input, output and input-output modules, and the computeSum() * 4 fallback. A test that constructs the exporter and checks that the module map is actually used also guards against the null-field mistake. The file dialog probably has to be stubbed for such a test, since the export runs only when the user approves the save dialog.